The screen-layout helper on the game controller is reached through a field named `analytics`. It actually provides safe-area bounds, edge insets and padding, and has nothing to do with analytics. Every UI caller that positions widgets ends up reading a misleading name. The helper should be reachable under a name that matches its purpose.

In this file, the rules overlay builds its three-column grid from `params.analytics`, typed as `Layout`, using `topEdge` and `leftEdge`. The game-widget positioning casts `params` to `app.game2.GameScreen` and calls `analytics.toStageBounds(stage)` to get the frame for the notification stack. Nothing here is analytics; the field name is simply wrong for what it holds. Analytics logging goes through a separate `tracker`. In `RateDialogListener` it is cast to `AnalyticsTracker`. So I'm renaming the field to `layout` rather than adding an alias, because an alias would keep the confusing name alive.

Behaviour must not change, only the reference name. The field declaration and every reader have to move together: ShadowedGroup, MoveFooter, GameLayoutGroup (Kotlin), InstallHeader's padding add/get/remove, the dialogs, HtmlIconResolver, LobbyContent, PrivacyPanel. RateDialogListener needs care. It null-checks this field before calling `tracker.logEvent`, so it becomes a `layout` null check, with the same gating as today. A compile of both Java and Kotlin sources is the main check, plus a layout smoke test confirming the notification bounds still equal the safe-area frame.